The splash screen crashes when the server returns a guide-image response with an empty banner list. This happens both when the image is loaded and when the user taps the guide picture. The splash screen should tolerate a missing banner and carry on normally instead of taking the app down.

Right now the network callback parses the result into guidPicBean. When the status is 200, it reads guidPicBean.getBanner().get(0) to check the picurl, so an empty banner list throws. The ivGuid click listener has the same problem. It reads get(0).getTaobaoid() to open ProductInfoActivity, and guidPicBean may still be null there if the tap comes before the response arrives. I'm guarding both spots with an isEmpty() check. In the click handler I also check for null first and return before flag is set to false, so the normal splash countdown is left alone when there's nothing to open.

I'm guarding at the point of use rather than swapping in a default bean, because the Glide error placeholder already covers the no-image case. A probable remaining gap: getBanner() itself might return null, and that still needs a look at how GuidPicBean is parsed. A test should feed an empty banner list and a tap before load, and check that neither crashes.